The in-app data job test checks too little, and its failures say too little. The monitoring test folds several body checks into one assertTrue, so a failure does not say which part was wrong. The targeting test checks the geo and segmentation statuses only for the failing cases. It never confirms that the matching and non-matching cases leave both statuses untouched and set no error. I want every targeting case checked for the ready flag, the failed flag, both statuses and the error message, with assertions that name the part that broke. Same coverage, less noise.

Right now `monitoringSectionsOfThisDeviceSendTheirLogsOnce` builds two `MonitoringDaos` over two separate `MonitoringDatabase(context, null)` instances. One feeds a `MonitoringRepository` that checks for no saved request ids and is later handed to `DispatchingLambda(10, repository)`. The other gets the session rows and a second `MonitoringRepository` inside `InAppDependencies`. So the repository the dispatcher reads is not the one `fetchMonitoringSections` writes to. The test probably passes only because both share the same storage underneath, and I would rather not depend on that. I'll build one `daos`, one `repository` over it, and use that repository for both the empty check and the dependencies.

The body check is a single `assertTrue` joining three `contains` calls with `&&`. When it fails, JUnit reports a bare AssertionError with no message. I'll map the three probes ("requestId":"r1", the inside log line, and "before") to booleans and compare them to `listOf(true, true, false)` with `assertEquals`. That way the message shows which probe went wrong. I'm shortening the inside probe to "10:30Z inside", which is slightly looser than the full timestamp but still ties the line to the inside row. I'm also replacing `filter { ... }.single()` with `single { ... }`, which does the same thing. Together with the second `fetchMonitoringSections` call, it still pins that the logs go out exactly once.

In `targetingSetsReadyOrTheFailedStatus`, the nested `check` returns a `Triple` and the caller pulls pieces out one by one. The success case compares only ready and failed. The country-mismatch case asserts only that ready is false. Only the geo-error and segment-error cases look at the status holder. So a regression where a successful fetch marks geo as errored, or a mismatch sets a segmentation error, would go unnoticed. I'll have `check` return all five observable values: `ready.element`, `failed.element`, `status.geoState.status`, `status.segmentationState.status` and `status.segmentationError?.message`. Each case then becomes one `assertEquals` against the full expected list.

The expected values need care. Success and mismatch should both leave `GEO_NOT_FETCHED` and `SEGMENTATION_NOT_FETCHED` with a null error. The mismatch case is ready=false and failed=false, which is the point: not matching is different from failing. The geo case (no country in the request) gives false, true, `GEO_FETCH_ERROR`, segmentation still not fetched, and no error message. The segment case (segment targeting but no segments in the request) gives false, true, geo not fetched, `SEGMENTATION_FETCH_ERROR`, and "No segments for segment targeting". If the current code really does touch a status in a case where I expect NOT_FETCHED, the stricter test will show it and I'll look at that code separately rather than loosen the expectation.

The remaining changes are cleanup. `context` moves from a field into the one test that uses it. The config JSON shares one `times` fragment so both monitoring entries obviously use the same window, 10:00 to 11:00. The two session rows are inserted directly instead of through a list of pairs. `assertTrue` and `assertFalse` are no longer used, so their imports go. The neighbouring test classes in this package are getting the same treatment, so this file should match their style.

What the tests should pin down afterwards: only this device's section (r1) is sent, and only once. Only the log inside the window appears, and the earlier "before" one does not. The dispatcher reports `setOf("r1")` from the same repository the job wrote to. Every targeting case has all five outputs fixed, including the untouched ones.